The shared answer-tracking globals used by the TPO reading exercises have names and comments that don't match what they hold. Several are named after listening, or after "group types", "group names" and "question ids", but they actually hold reading data: wrongly answered questions, and the answer key and user picks for each group of a two-group question. Anyone reading the scoring or review code has to work out by hand which map holds what, and mistakes are easy to make. The names and descriptions should say exactly what each holds, and exercise behaviour and scoring should stay exactly as they are.

GlobleParameters holds a set of public static maps and lists that the reading-by-type screens share. Their names mislead. readGroupTypesMap is described as a unit exercise category, but the report grid fills it with each wrong question's position and the user's answer. readQuestionsMap and listenAnswersMap are filled in initAnswerLists with the user's picks for the first and second groups of a two-group question. listenGroupsMap and listenQuestionsMap hold question.answer1 and question.answer2, the two keys. The report's type "3" scoring compares these pairs, and the fragment's result view reads them too, so the code is correct but unreadable. The four lists are similar. The report checks questionIdList and answerList as "has an answer", so those probably hold the user's choice ids for each group, and groupNameList and groupMessageList are probably the matching keys. I still need to confirm that against every writer before I assign the new names.

I am only renaming and rewriting the comments in English to describe the contents, with first/second group and correct/user in each name. I considered grouping the state into an object, but that touches every writer and reader and risks changing behaviour. A pure rename keeps the diff mechanical. Because the fields are public static, every reference has to change together. That includes ReadMainExerciseTypes' reset, the report's scoring, onDestroy and the wrong-answer comment, and the fragment's init and result code, plus any other users a project-wide search turns up. The compiler will flag any code reference I miss, though not a stale name in a comment.

onDestroy must still leave resultsMap and the two user-answer maps uncleared while clearing the rest, because a screen started from the report may still need them. Its comment should name the new fields. After the change, a test or manual pass should show the same type "3" scoring, the same your-answer and correct-answer text and colours for both groups, and the same clearing when the exercise list reloads.